The start-path test class carries a package-private static `click(Actor)` helper that simulates a tap on an actor's centre. Nothing in the file calls it any more, so it is dead code with its own imports. It should go, leaving the test class to cover only the navigation it checks and keeping the shared UI-test code tidy.

In `StartPathTest`, `click(Actor)` turns the actor's centre into stage coordinates with `localToStageCoordinates`. It then fires a `touchDown` and a `touchUp` `InputEvent` on the actor, with pointer and button both set to 0. The rest of the file, such as the helper that waits for a screen class and asserts that the game reached it, does not call `click`. Its `Vector2` and `InputEvent` imports exist only for it. The method is package-private and static, so another test in the same package could still call `StartPathTest.click`. I need to search the project for such callers before deleting it. If one exists, the helper should move somewhere shared instead, probably into `UiTest`.

If the search finds no callers, I delete the method and those two imports. `Actor` is still imported, and I leave it unless the compiler marks it unused. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing start-path tests still pass unchanged.